The launcher and alarm screens reference the support library and Google Analytics through single-letter names (`android.support.v7.app.e`, `n`, `k`, `a(...)`). Nobody can tell what they do, and they break against the published library API. These screens should use the documented classes and methods. They must still set up the toolbar and record the "Settings" and "Alarm" screen views, and tests should be able to confirm both.

Today `MainActivity` extends `android.support.v7.app.e` and calls `a(toolbar)`. Its tracker is typed `n`, it calls `t.a("Settings")`, and it sends `t.a(new k().a())`. `Alarm` does the same, and `GlobalAppication.getTracker` builds the tracker through `com.google.android.gms.b.e.a(this)` and `.a(R.xml.global_tracker)`. These names are unclear. The intent, though, is plain: an AppCompat activity, setting the support action bar, a `GoogleAnalytics` instance creating a tracker, setting a screen name, and sending a screen-view hit. So I'm moving to `AppCompatActivity`, `setSupportActionBar`, `GoogleAnalytics.getInstance(...).newTracker(...)`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`. The behaviour should not change. The app already has its own `Tracker` enum (`Tracker.APP_TRACKER`), so I fully qualify `com.google.android.gms.analytics.Tracker` rather than importing it.

The tests have to follow. With an AppCompat activity, the toolbar is the support `Toolbar`, and the action bar comes from `getSupportActionBar()`, not `getActionBar()`. This also applies to the `Launcher` test, which must cast to `AppCompatActivity`. Instead of scraping "Analytics" log lines, the tests should check that the cached tracker's `get("&cd")` equals "Settings" or "Alarm". That pins the screen name that was actually set. The caching in `getTracker` must keep returning the same instance, or that check breaks.